On a message card, a message that contains a link should show only the link text in bold. Today the bold does not stop at the end of the link. It carries on through the rest of the message, so a sentence like "Read our terms first." is bolded from "our terms" to the end. This makes the message harder to read and hides which part is actually the link. Only the anchor text should be bold, and the surrounding text should keep its normal weight.

When SurveyCardView renders message text, it puts a "<b>" in front of every "<a " so that link text shows in bold. It is also meant to close that bold after each anchor. The close step searches for "<//a>" and replaces it with "<//a><//b>". Real HTML closes anchors with "</a>", so that pattern never matches. Every "<b>" therefore stays open, and HtmlCompat.fromHtml probably lets the bold run on past the link to the end of the text or the enclosing block. The comment there says the intent is to bold the link text, so this is just a wrong pattern, not a design choice.

The smallest fix is to match "</a>" and replace it with "</a></b>". A slash has no special meaning in a regex, so nothing needs escaping. I could instead drop the string rewriting and add a StyleSpan over each URLSpan range after parsing. That would be sturdier against odd markup, but it is a bigger rewrite than this bug needs, so I'll keep the current approach. Several links in one message are still handled, because both replacements run on every occurrence. Uppercase tags such as "<A " were never matched by the opening pattern, and this fix does not change that.

For the test, I'll give the show helper a text parameter that defaults to "Hi", so existing callers keep working. I'll extend the dark message card test to render "<p>Read <a href=...>our terms</a> first.</p>". It will read the Spanned from renlera_message_text and require exactly one StyleSpan covering exactly "our terms". That pins both that the bold ends at the link and that nothing else is bolded. The existing checks on the powered-by badge stay in the same test.